When I tap a movie tile, the movie detail screen opens, but its details never appear. The director, duration, rating, release date, genre, cast, description and trailer button are never filled in or shown, and the backdrop never changes. The callback that receives the movie info response takes the item and then does nothing with it. The screen should show each field the panel provides and hide the rows for fields that are empty. It should also show the trailer button only when there is a trailer, and load a backdrop from the list the response gives. Without this, the detail screen is useless.

In ActionCallback, branch 4 handles the movie info result. Today it only casts value to StreamDataModel. Every other step is inert: casting the target to ShowMovieDetailActivity, toggling the loading views, and writing the fields. So the response arrives and is thrown away, and the screen keeps whatever its layout starts with. The ViewUtils and ShowMovieDetailActivity imports are inert too, so those come back together with the branch body.

The fix is to make the branch do its job again. It casts target to ShowMovieDetailActivity, shows the progress view and hides ll_inner_detail, then fills the screen from the item. I keep the existing findViewById calls with safe calls and don't switch to the new synthetic property accessors for this layout. The callback works on a plain target and already reaches views by id, and the nullable lookups mean a missing view is skipped instead of crashing. The accessors are for the screens that import them.

Two references need checking against the activity. The trailer id is copied onto the activity's model, which I expect to be called streamData. The backdrop reload is done by a method I expect to be called loadBackdrop. I'll confirm both names, and also that backdropList is a mutable ArrayList property, since the branch clears it and reassigns it from the comma-split backdropPath.

The field rules need care. Each of director, duration, release date, genre and cast either sets its TextView or hides its LinearLayout row. The trailer button is VISIBLE only when youtubeTrailer is non-empty, and GONE otherwise. For the rating, a comma becomes a dot before AppUtils.parseRating, and the result is halved for the bar. The description starts from plot and switches to description only when both are non-empty. An empty plot therefore hides ll_description even if description has text. I'm keeping that behaviour as it is.

Descriptions longer than 160 characters are cut to 160, and "..." and "view more" are appended. A MovieDescriptionReadMoreSpan and a ForegroundColorSpan in the theme's colorAccent go over offsets 163 to 172. LinkMovementMethod is set so the span receives taps. Those offsets are tied to the cut length and the suffix. At the end of the non-null path, ll_inner_detail becomes VISIBLE and progress becomes GONE.

A null item is the other edge case. The Elvis fallback only hides progressBar. The progress view stays shown and ll_inner_detail stays hidden, as set at the start of the branch, so a failed fetch leaves the loader up.

A test should open a movie from the dashboard against the stub panel and wait until tv_director is filled. It should then check the name, director, duration, release date, genre, cast and description texts, the halved rating within a tolerance, and that btnTrailer is visible. It should also check that play and trailer start the expected activities with the right extras. Cases worth adding are a long plot, to check the span range, and a model with empty fields, to check the rows are hidden.